The storage host selection in IGGStorage wraps plain string literals in String.format even though they contain no format specifiers. That is noisy and draws lint warnings. The hosts should be built by plain concatenation, with every host value for every region left unchanged.

In IGGStorage, the switch over idc builds storageHost by prepending IGGURLHelper.getHttpHead() to a host string. Each host is passed through String.format with no arguments, for SND, TW (both the FP family branch and the default), SG and EU. None of these literals contains a percent sign, so String.format returns the literal itself. The call only costs a Formatter pass and makes a reader look for arguments that do not exist. I am removing the wrapper and concatenating the literals directly. I am keeping the switch, the family check and the empty-string default as they are, because restructuring them, for example into a lookup map, would go beyond a cleanup.

This belongs with similar Kotlin tidying elsewhere, such as redundant casts, explicit Unit, trivial accessors and needless !!. It needs no further edits. A test only has to confirm that each idc value, and the FP and non-FP branches for TW, produce exactly the same storageHost as before.